The membership screen no longer builds against the project's current shared UI and data APIs. The design-scale helpers, gradient modifier, serif title font, adaptive-layout check, repository result accessor and member hint field it uses have all been renamed or reshaped, and the plan card's action-style type is no longer available to it. Please bring the screen up to date so it compiles again and looks and behaves the same: the same plan cards, gradients, sizes, fallback texts and toast, and the same switch to the dedicated wide-layout membership screen.

Today the member screen loads plans unconditionally. It loads the user's own membership only when AuthStorage reports a login, and in both cases it reads the payload through `dataOrNull` after a `takeIf { it.isSuccess }` guard. `hint()` reads `mine?.upgradeHint`. Layout branching goes through `AdaptiveRoutes.isActive(..., GxLayoutMode.current)`, and all sizing except the `1.dp` border width goes through `S.dp(...)` and `S.sp(...)` from `rememberDesignScale()`. The highlighted cards and the gold and red buttons paint with `gradientBackground`, and titles use `TitleFontFamily`. Every one of these names is out of step with the rest of the codebase. Sibling screens have already moved to `drawBehindGradient`, `AdaptiveLayout`, `LocalGxLayoutMode`, `GxSerifFamily`/`GxCalligraphyFamily`, and a design scale that exposes `scalePx` and `scaleSp`. So this file is one of the stragglers, and it stops compiling once the old names go away.

The fix is a mechanical rename, and I want it to stay that way. Sizes map from `dp` to `scalePx` and from `sp` to `scaleSp` with the same numeric arguments. The gradients keep their 150° and 135° angles and the same colour stops. The Gold-accent check that gives the svip card its red-brown gradient stays as it is. The `1.dp` border width stays unscaled, as it is now. I am not tempted to restructure the card or fold the three button branches together. That would mix a visual refactor into an API migration and make regressions harder to spot.

The data side needs more care. `dataOrNull` becomes `data`. That is only correct if `data` is nullable and empty on failure. The `isSuccess` guard in front of it makes this low-risk either way, but the result type's definition still needs a look. The hint field becomes `upgrade_hint`, which probably mirrors the server's JSON key now that the model matches the wire format directly. The blank-to-fallback logic around it, "会员等级由购课/线下学习自动升级", does not change.

For the wide layout, the check becomes `AdaptiveLayout.usesWideLayout(AdaptiveLayout.RouteType.MEMBER, LocalGxLayoutMode.current)`. The early `return` after `MembershipScreen` must stay, so the single-column tree is never built. I am switching that call to positional arguments in the order nav, plans, mine, hint. That only works if `MembershipScreen`'s parameter order actually is that order, so I need to confirm its signature rather than assume it.

`PlanActionStyle` is used by `PlanCard` but is no longer declared anywhere this file can reach. It probably lived alongside something that was consolidated away. I will declare the three-value enum, OUTLINE, GOLD and RED, at the bottom of this file, since this screen is its main user. I still need to search for other callers and any duplicate declaration in the same package, because a duplicate would cause a redeclaration error. `TopBar` is now called here while the settings file dropped its private copy, so a shared `TopBar` with a trailing-content slot must be reachable from this package. That also needs confirming.

A successful build is the main check. After that, a screenshot or UI test should pin down the things a rename could silently break. Card corner radii and padding should match at a fixed design scale. The svip card should keep the warmer gradient while the other highlighted card keeps the grey-brown one. The disclaimer and hint should fall back to the built-in text when the server sends blanks. The wide-layout mode should route MEMBER to the dedicated screen, and a logged-out user should see level "none" without a `mine()` request.